Several screens give their callback parameters meaningless names, so the code is hard to read. The text watchers on the answer fields use `i, i1, i2`, and the question-list adapter uses `i` for the row position. On top of that, `getView` has a pointless cast on a holder that is already a `ViewHolder`. Anyone reading the code has to work out which integer means what, and that is how off-by-one or wrong-index slips creep in. The callbacks should use the names the platform documents, and the code should read cleanly. Behaviour must stay exactly the same.

In this security-question screen, `ansEdit1` and `ansEdit2` each register a `TextWatcher`. Both `beforeTextChanged` and `onTextChanged` have empty bodies and take `(CharSequence, int i, int i1, int i2)`. The adapter behind the question dialog has `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup parent)`. `getView` indexes `questions` with `i` to set the radio button text and its checked state. The click listener also reads `questions.get(i)` to fill `question1` or `question2`, set the matching `chooseQuesTxt`, focus the answer field and dismiss the dialog. When the holder is first built, it is cast as `((ViewHolder) holder).radioButton`, even though `holder` is already declared as `ViewHolder`.

The behaviour is fine; the problem is only the names. The three integers in `beforeTextChanged` mean start, count and after. In `onTextChanged` they mean start, before and count, a different order, so `i1` and `i2` mean different things in the two methods. A reader can only tell them apart by checking the interface. The adapter's `i` is a row position, and calling it `position` makes the index in `questions.get(...)` obvious at a glance.

I'll rename the parameters to match `TextWatcher`'s own declarations, which are `start, count, after` and `start, before, count`. I'll rename the adapter's `i` to `position` throughout and drop the redundant cast. I'm not extracting a shared no-op watcher base class, even though the empty callbacks invite one. That would change structure across screens, while the goal here is a pure rename with no change in behaviour. The same cleanup is going into sibling screens such as the MPIN and uploaded-docs ones: parameter renames, an unused import, a bare magic number replaced by the platform constant, and a needless `View` cast. I'll keep this file consistent with them.

There are a few points to watch. The anonymous `OnClickListener` captures the adapter's parameter, so `position` has to stay effectively final, just as `i` did. That holds because nothing reassigns it. I also need to make sure no local variable or field named `position`, `start`, `before`, `count` or `after` is shadowed in these methods. The watcher bodies here are empty and `getView` declares no such locals, but the `afterTextChanged` bodies and any outer fields still need a look. The comment above the click listener refers to "position i", so I'll reword it to match. The comment about the checked state is reset on every bind stays accurate.

No logic changes, so a test should confirm the behaviour is unchanged. In the question dialog, tapping row N should still set `question1` (or `question2` when `questionNumber` is not "1") to that row's `getQuesId()`. It should show that row's text, move focus to the matching answer field, and close the dialog. Recycled rows should still show the correct checked state for their current position. Typing in either answer field should still trigger the existing `afterTextChanged` handling. A clean compile of the touched files confirms the renames introduced no shadowing or capture errors.